The music library screen talks to the API through callback types with unclear names (i0_2, a method d, a callback a taking c_2) instead of the standard RxJava Observer interface. This makes the screen hard to read and out of line with the account screens, which use Observer and subscribe. The style cache also misbehaves. A first page can be filed or skipped under the wrong style when the user switches styles while a request is in flight. A freshly selected style's page record also disagrees with the zero-based paging the API uses. Both cache problems should be fixed.

Right now each of the three API calls here (getStyleMusic, searchMusic, getAudioStyles) is consumed by calling d on the returned stream with an anonymous i0_2 whose subscription hook is a method a taking io.reactivex.disposables.c_2. The names are unclear, and the new account screens next to this one already use Observer with onSubscribe(Disposable), onNext, onError and onComplete through subscribe. UserInfoActivity is moving from d to subscribe as well. I will switch this screen to the same Observer, subscribe and Disposable shape. The bodies of the callbacks do not need to change. The onSubscribe hooks stay empty as before.

The first real bug is in the success path of loadMusicPage. When the cache is non-empty, the code decides whether to store the page by asking styleMusicCache.containsKey(currentStyle), but it then stores under tag. currentStyle is a field that onItemSelected overwrites as soon as the user picks another style, while tag is the style this particular request was made for. If the user switches from A to B before A's response lands, the check looks at B and the put writes A. So A's page can be dropped when B is already cached, or written over an existing A entry when B is not. Both the check and the write have to use tag. The comment above it names currentStyle as the condition, so I will reword it to say tag.

The second bug is in onItemSelected for a style that is not cached yet. It records stylePageCache.put(currentStyle, 1) and then calls loadMusicPage(1, ...). loadMusicPage treats its argument as one-based and sends loadPage - 1, which is zero, to the server. So the page actually fetched is zero-based page 0, and the cache entry should say 0. I considered changing loadMusicPage to take zero-based input instead. That would touch every caller and the logging. Correcting the stored value keeps the one-based call site and makes the record match what the server was asked for. The comment in onItemSelected also says "page 1", so I will make it say 0-based page 0.

What else needs a look: the load-more path that reads stylePageCache to compute the next page. It probably adds one and passes the result back through loadMusicPage. With the old value of 1, the next request would have asked for the same page again or skipped one, depending on how it converts. I need to confirm that path reads the entry as zero-based after this. The cached-style branch of onItemSelected also restores from stylePageCache, so it has to agree on the same meaning.

Edge cases: the first-ever response arrives with an empty cache, and it is stored under tag no matter what currentStyle is. A response for a style that already has an entry must not overwrite it. Switching styles during a request is the main case. The search path does not touch styleMusicCache at all, so only its callback types change.

A test should stub the API service and select style A, then B before A's response is delivered, and then deliver A. It should assert that styleMusicCache holds A's list under A and leaves B's entry alone. It should also assert that after selecting an uncached style, stylePageCache holds 0 for it and getStyleMusic was called with page 0 and that style's tag.